MainActivity has three problems. Native ads never get their media content because the media-view check is inverted. The connectivity receiver can crash when the Wi-Fi or mobile NetworkInfo is null. The ad timer and network receiver are never released when the activity is destroyed. Ads should render, checks should survive missing networks, and nothing should leak.

The native ad binding sets the MediaView on the ad view and then calls setMediaContent only when getMediaView() returns null. Right after setMediaView that is almost never true, so the media content is skipped. The one case where it would run is a null mediaView, and that would throw. I'm flipping the check to "not null". ExitActivity has the same inverted condition and gets the same fix. In the receiver, networkInfo and mobNetInfo come from getNetworkInfo with a type. Either can be null on a device without that radio, so calling isAvailable on it throws. I'm guarding each with a null check inside the existing OR, which keeps the operator precedence and the AppHelper.isConnectedOrConnecting requirement as they are.

Nothing currently stops adTimer or unregisters networkReceiver. So I'm overriding onDestroy to cancel the timer and unregister the receiver when it isn't null. I should confirm adTimer is always initialised before onDestroy can run; otherwise it needs its own guard. Tests should cover a null mobile NetworkInfo, media content actually being set, and destroying the activity without a receiver-leak warning.